The BR-id-to-name table in the push module's data binding mapper (BrNames) is keyed by hardcoded integers 0 to 18 that assume ids run in alphabetical order. If the generated BR ids differ from those numbers, a variable id resolves to the wrong name or to none, and binding by name breaks without any warning. The table should stay correct whatever ids the build assigns. The same fix is needed in the report, setting, supervise and attendance modules' lookup tables, since they share this assumption.

Today BrNames.names is a SparseArray of capacity 19. Its static block puts "_all" at 0 and the eighteen variable names at 1 through 18, in alphabetical order. The doc comment states that ordering as the rule and says the table is the same as the report module's InnerBrLookup. Nothing ties these numbers to the real BR constants. If the BR class in use assigns different values, for example because it holds more variables than this module lists, a lookup by id returns a wrong or missing name. The sibling mappers in setting, supervise and attendance have the same fault, and some of their comments say ids outside a fixed range give null.

My fix is to key each entry by its BR field, such as BR._all and BR.actionSheetItem, with an import of cn.rongcloud.sealmeeting.BR. That makes the compiler supply the ids, so the mapping cannot drift. I could renumber the literals to match today's BR, but that breaks again at the next change to the variable set, so I reject it. The name strings stay as they are. The capacity of 19 is only an initial size hint for SparseArray, so it can stay. I'll reword the comment to say the table is keyed by BR id, with "_all" at 0, and drop the claim about alphabetical order.

The other modules need the same change. Their convertBrIdToString comments should also say null comes back for an id with no entry, not for an id outside a range. I still need to confirm that the sealmeeting BR declares every field these tables use, including version and the supervise and attendance names, or the build fails. A test should check, for each name, that looking up its BR constant returns that name, and that an id with no entry returns null.